InputContentInfoCompat picks its implementation by comparing Build.VERSION.SDK_INT with a bare 25. That magic number hides which platform release the check is about, which makes the gating harder to read and review. The checks should name the release, with the same behaviour.

Both the constructor and wrap() gate on the raw number 25. The constructor builds an Api25Impl when SDK_INT is 25 or higher and a LegacyImpl otherwise. wrap() returns null below 25 and wraps the object in an Api25Impl from 25 up. The logic is correct, but a reader has to know that 25 means Android 7.1. The plan is to compare against Build.VERSION_CODES.N_MR1, which equals 25. The comparisons stay exactly as they are, >= in the constructor and < in wrap(), so both branches flip at the same level.

I keep the //noinspection AndroidLintNewApi comments above each check. Inlining the check into a helper is an option, but it could break lint's flow analysis of the Api25Impl calls, so it is not worth it here. The null input path in wrap() stays as it is. A test should confirm that on API 24 wrap() returns null and the constructor uses LegacyImpl, and that on API 25 both use Api25Impl.